FBActivity declares named result codes for posted, error and cancelled, but only it can see them. Its dialog and cancel listeners and the Facebook tests use the bare numbers 4, 5 and 6 instead, which can drift apart silently. Every use should refer to the same named codes.

Today RESULT_POSTED, RESULT_ERROR and RESULT_CANCELLED are private in FBActivity and are defined as offsets from RESULT_FIRST_USER. Nothing outside the class can reference them. So FBDialogCompleteListener and FBCancelClickListener call setResult with literals, with comments such as "result code 6: cancelled", and FacebookTest asserts on 4, 5 and 6. Those literals probably match the offsets today, but nothing enforces that. If someone changes an offset, the callers and tests keep the old numbers.

I'll drop the private modifier and leave the constants package-private rather than making them public. The listeners sit alongside FBActivity, and FacebookTest probably does too. Nothing outside needs them, so the wider visibility adds nothing.

The values themselves stay exactly as defined, so any caller reading results is unaffected. Then I swap the literals in both listeners and the test for the named constants. The similar cleanup on the Twitter side relies on KEY_OAUTH_VERIFIER and CALLBACK_URL on TwitterLoginActivity, which I still need to check are declared and reachable there.

The tests should pin down each outcome:
- a post with an id gives RESULT_POSTED
- a cancel or the "x" button gives RESULT_CANCELLED
- an error response gives RESULT_ERROR
- backing out gives RESULT_CANCELED